Across the app's API layer and the screens that call it, request parameters are built with a type called `ag` and filled in through a method named `a`. Nobody can tell from these names what they do. That makes every request hard to read and review, and it hides which HTTP library is in use. I want account and car requests built with the library's own `RequestParams` type and its `put` method instead. Callers of `AccountApi` construct and pass that type directly. Every endpoint, parameter key and value must be sent exactly as before.

Today `AccountApi` passes an `ag` object into `requester.send` on every call. Many methods take an `ag` from the caller: `loginByMobile`, `registerByMobile`, `checkMobile`, `sendRegisterCodeV2` and so on. A few build one themselves and fill it with `a(key, value)`. `sendRegisterCode` sets "mobile" plus a fixed type of "1". `verifyRegisterPhoneCode` sets "phone" and "code". `verifyRegisterCode` sets "mobile", "code" and a caller-chosen type. `queryCarBrands` uses a fixed "dictionary.id", `queryCarBrandsByDictionary` takes the id from the caller, and `queryCarModelsByCategory` sets "categoryId". Why the type is called `ag` and the setter `a` is unclear. From its use it is plainly a key/value request-parameter container.

The problem is readability and consistency, not behaviour. A reader sees `params.a("car.id", carId)` and has to guess that it adds a form field. The activities that build requests have the same problem: `SelectCarModelActivity`, `AddCarCompleteActivity`, `AddCarActivity` and `RegistAddCarActivity`. So I'll move everything onto `com.loopj.android.http.RequestParams` with `put`. Those names say what the object is and which client library sends it.

I could wrap `ag` in a small helper with readable method names. That would leave two names for one thing and add an indirection that buys nothing. A straight type swap keeps each call site one-to-one: same keys, same values, same order, only clearer names. The type appears in public method signatures, so the swap can't be partial. Every caller that builds parameters for these APIs has to switch in the same step, or it won't compile.

More has to change alongside this. `RequestSender.send` must accept `RequestParams` in both overloads: the one taking an extra int, which the login calls pass as 8 and the register, verify and brand queries pass as 5, and the three-argument one used from `checkMobile` onward. I'm not changing those int values or which overload each method uses. `MemberApi` (`updateCategory`, `createNot4SCar`, `updateCarSettings`, `getPlateNo`) and `CarServiceApi.createCar` receive these objects too, so their signatures move as well. Other API classes and screens probably use `ag` the same way and still need a look. Any leftover import of it should go.

For edge cases, I need `put` with a String value to behave the same as `a` did for the values passed here. That includes the empty strings sent for "userEngineno" and "userChassisno" when both fields are blank. `mileage + ""` stays a string, so no numeric overload gets picked by accident. The plate still has "·" turned back into "-". `buyTime` keeps its per-character replacement of 年, 月 and 日 with "-". That code is untouched and only the container changes. Some values might be null, carId for example. I should check how `put` treats null compared with the old setter, so that keys aren't silently dropped or added.

A test should pin down what goes over the wire. For each `AccountApi` method, check the path, the exact set of key/value pairs and the extra int passed to `RequestSender`: 8 for the two login calls, 5 for the register, verify and brand or model queries and `updatePassword`, none for the rest. That means "type" is "1" for `sendRegisterCode`, "phone" with no type for `verifyRegisterPhoneCode`, and the fixed dictionary id for `queryCarBrands`. On the activity side, check that the add-car request carries both engine and chassis keys as empty strings when neither is filled in.